The armor material enum builds its repair-ingredient cache with a raw `LazyValue` and casts the cached value back to `Ingredient` when reading it. This causes unchecked warnings and clutters the code. The cache should be properly generic, with no cast or warning, and behave exactly as before.

In `TimerainArmorMaterial`, the constructor stores `new LazyValue(repairMaterialSupplier)` as a raw type. `func_200898_c` then reads the cached value through `func_179281_c` and casts it with `(Ingredient)`. The raw construction is what forces that cast and the compiler warning that goes with it. The supplier runs on the first call and the result is cached, as the doc comment says. That part is fine; only the typing is loose. I'm using the diamond, `new LazyValue<>(...)`, so the type argument is inferred from the field's declared type and not repeated. I assume the field is already declared as `LazyValue<Ingredient>` and the supplier as a `Supplier<Ingredient>`. If either is raw, the diamond won't infer `Ingredient` and the cast can't go, so I need to check both.

At runtime nothing changes. Removing the cast only drops a check that already always passed. The same pass removes redundant casts elsewhere: the `EntityType<?>` cast in `registerEntitySpawnEgg`, and the `(double)` widenings and the `super` cast in `DrGadgetEntity`, where the `ITextComponent` local in `sendMsg` is inlined and its import also goes. A test only needs to confirm that the repair ingredient still resolves to the same item, and that it is computed once and then cached.